Every `findViewById` lookup across the app's activities, fragments and list adapters wraps its result in an explicit cast to the view type, such as `(TextView)`, `(ListView)` or `(NavigationView)`. Now that `findViewById` is generic, these casts are redundant. They add noise to every screen setup and raise lint warnings. The code should read cleanly, with each view looked up and assigned directly, and behaviour should stay exactly the same.

In this fragment, the drawer's `NavigationView` is looked up through `getActivity()` to reach the agenda menu item. Later, in the response handler, the title, description, speaker, schedule, location and image views are fetched from `view`, along with the `ListView` for links, and each lookup carries a hand-written cast. Because `findViewById` now returns a type inferred from the assignment target, the compiler already knows each of these types, so the casts are dead weight. The clean fix is to drop them and let inference do the work. Suppressing the warning or pulling the lookups into a helper would only move the noise somewhere else.

Casts stay wherever the result is not assigned to a typed variable. The inline `((TextView)view.findViewById(R.id.titulolinks)).setText("Links")` in the links branch still needs its cast, because nothing would drive inference there. Different reasoning applies to the `(LayoutInflater)` cast on `getSystemService` in the other adapter, which has nothing to do with view lookup and stays. The same cleanup runs through the main activity, the list fragments and the adapters so the style is consistent. The lookups keep their ids and targets, so nothing at runtime changes: a wrong view type would still fail with a `ClassCastException` at the assignment rather than at an explicit cast. A build plus a quick pass over each screen, including opening one activity with links, is enough to confirm nothing moved.